The meeting helpers in MeetingUtils still reach the feature sets and the conversation service through old accessors on JcfServiceManager. Callers elsewhere now use the consolidated service-manager accessors. These two spots should follow suit, so that the CMR check and starting a CMR meeting resolve through the same entry points as the rest of the app.

Right now isCmrAvailable reads the meeting feature set through getFeatureSets().getMeetingFeatureSet().isCmrEnabled(). startCmrMeeting looks up the ConversationWrapper through getConversationService().getConversationWrapper(...). MeetingManager, SettingsFragment, MeetingJSHtmlLoader and ChatMessageStore are moving to getSystemServiceManager() for feature sets and getConversationServiceManager() for conversations. This file has to move with them, and if the old accessors are dropped it probably won't compile otherwise. I swap only the accessor and keep the calls after it unchanged. I don't add a local adapter or keep the old names as aliases, because the other callers point straight at the new managers.

Behaviour should stay the same. startCmrMeeting still logs whether the delegate is null and passes it on unchanged. A test should check that isCmrAvailable mirrors the meeting feature set's isCmrEnabled. It should also check that startCmrMeeting still copes with a null wrapper. Other callers of the old accessors still need a sweep.